The frame object that the play screen fills and RenderThread draws is confusing and incomplete. Many of its fields have generic names that do not match what the play screen actually stores in them, such as queued adds and removals that really hold bullets and debris. It also has nowhere to put several things the renderer needs each frame: lightning, the bottom-edge robot indicators, the robots, the in-game card, the banner, the HQ glow, the indicator rows, the missile's scale and movement, and the cracked-glass size. Every field should say what it carries, and a recycled frame should never show anything left over from its previous use.

Right now PooledEntity is a generic pooled record. Its fields are called entityType, attachments, type, visible, paused, active, spatialCellIndex, hits, queuedAdds, queuedRemovals, queuedUpdates, createdTime and startX. The play screen and its workers use it as the per-frame snapshot they hand to RenderThread, and in that role those names are wrong. The "queued" lists carry bullets, scaled bullets and debris. The attachments are the top impact markers. The int called hits is a block score. Reading RenderThread against these names is guesswork. On top of that, the frame has no slots for lightning, bottom-edge impacts, robot snapshots, the current target sprite, banner state, the glow rectangle, ceiling and floor, fades, elapsed time or the glass size. Each of those either has to be smuggled through an unrelated field or cannot be drawn at all.

I plan to rename the existing fields in place to what they hold. They become screenState, topImpacts, mode, bannerVisible, looping, missileActive, currentIndex, blockScore, bullets, bulletsScaled, debris, endTime and lastX. The missing data goes in as new fields on the same class. A separate frame class is the other option the code suggests, but I am not taking it. The pool already recycles these objects and RenderThread already consumes them, so a parallel type would mean a second pool and a second reset path with nothing gained. I am also deliberately not keeping the old names as aliases next to new ones. Two names for one slot is exactly the confusion I want to remove.

The reset contract needs care. The Javadoc on reset() says lists are cleared rather than replaced, so each entity keeps its own list objects. That has to keep holding for bullets, bulletsScaled and debris. The new array and sprite references behave differently. lightningBolts, bottomImpacts, robots and currentTarget are set to null, not cleared. Those arrays probably belong to the producer, and wiping their contents would damage data that someone else still owns. Most scalar fields go back to false or 0. A few get non-zero defaults that must match their declarations: bannerIndex returns to -1, and fadeIn and fadeOut return to 1.0. The carry-over list in the Javadoc also needs updating: physicsMass, frameCount, sinOffset, cosOffset, scale, flags, alpha and the renamed mode are still left alone on reset, so the comment must say "mode" instead of "type". startY keeps its name while startX becomes lastX. That is a little asymmetric, but startY's use has not changed, so I leave it.

One edge case is a frame reused for a different screen state, for example a result screen following gameplay. Every new flag, such as awaitingInput, interactive, showPauseHint, showRegisterLine and hasBanner, has to be cleared, or a stale banner or hint will show up. That is why every new field goes into reset() alongside the existing ones, not only into the declarations.

Beyond this class, every reader and writer of the renamed fields has to move with them. That means RenderThread and the play screen, and probably WeatherApplier, WeatherUpdater and ShardAnimator, which fill frames while the simulation waits. I still need to search each of those for the old names. The compiler will catch any access that is missed, since the old names disappear.

A test should obtain an entity, set every new field and the renamed fields to non-default values, call reset(), and check each one against its declared default. That includes bannerIndex at -1 and both fades at 1.0. It should also check that the bullets, bulletsScaled and debris lists are the same instances afterwards and are empty. It should assert that mode, scale, flags and alpha survive reset unchanged, so the documented carry-over behaviour stays pinned.